The route data of a connection section built from HCI results gets lost. When a section carries GIS data, its route segments and route polylines are dropped, and only the route attributes are kept. When the section also has child sections, the child polylines always overwrite whatever the GIS data gave. Segments, the GIS polylines and the GIS attributes should all survive together. The child-section polylines should be used only when the GIS data supplied no route set. The section also has to keep building against the reworked section and GIS element interfaces.

In the constructor, the GIS block passes three different things through setAttributes: the result of buildRouteSegments, the result of getRoutePolylinesFor, and the result of buildRouteAttributes. setAttributes starts by removing the batch that the previous non-null call added, tracked through addedAttributeCount. So each call undoes the one before it, and only the last non-null list stays in the attribute list, next to the fixed attributes added earlier. The segments and polylines therefore never reach the section as segments or polylines. They pass briefly through the attribute list and are thrown away.

The child-section block has a second problem. It is guarded by !hasRouteSet(), and hasRouteSet() only checks linkedSection != null. Nothing sets linkedSection while the constructor runs, so the guard is always true whenever getChildSecL() is non-empty. It then calls setAttributes again, which takes back the GIS attribute batch and puts the child polylines in its place.

The fix is to send each kind of data to where it belongs. Segments go to setRoutes, which getSections already relies on for the intermediate stops. Polylines go to setRouteSet. Only buildRouteAttributes stays on setAttributes, so its take-back logic no longer destroys anything. The child-section polylines also go to setRouteSet, and only as a fallback. I could drop the guard and let the child polylines always win, or merge both sets. Neither fits the intent: the GIS polylines are the more specific source, and the children should fill in only when they are missing. I still need to confirm that setRouteSet is what makes the renamed check, isLoaded(), true after a GIS route set has been stored. If that check keeps looking only at linkedSection, the fallback still fires every time and overwrites the GIS route set.

The rest of the work is the interfaces, which have been renamed. The WalkCard and the home navigation view model now call getDuration2, getProduct and getNameText, so the class has to match. The mapping is not obvious, and several of the new names are unclear for what they return. Distance now comes out of getDepartureDelay, duration out of getArrivalDelay, the change duration out of getDistance, and the altitudes out of getDuration2, getChangeTime, getMinChangeTime and getWalkTime. getAttributes becomes getStops, getContext becomes getRequestData, isPreferred becomes isReachable, getStopPoint becomes getPlatform, and getIconText becomes getTitle. The method bodies, including the -1 and 0 fallbacks, must stay exactly as they are. The internal callers follow: getSections uses getDeparture and getArrival, the title fallback uses getTitle, and getSubtitle uses getRequestData. getSections is no longer an interface method, so its @Override goes. ValueList now exposes getCount() rather than size(), so the removal loop in setAttributes uses that. Other implementers of these interfaces probably need the same renames, and that needs a look.

Some edge cases carry over unchanged. A section without GIS data still gets only its fixed attributes, plus the child polylines if there are children. Any of the GIS lists may be null, and setAttributes already skips null batches. I should check that setRoutes and setRouteSet handle null the same way. getSections still returns only departure and arrival when setRoutes has supplied no intermediate stops.

A test should build a section whose GIS data has segments, polylines and attributes, and whose child section list is non-empty. It should then check that getSections includes the intermediate stops, that the route set is the GIS one and not the child one, and that the attribute list holds the fixed attributes plus exactly the GIS attribute batch. A second case without a GIS route set should show the child polylines in use. A third should call setAttributes twice and confirm the attribute count does not grow.